LoadingView sets its progress stroke width through an opaque helper, `f_2.a(2.5f)`, and the comment does not say what that call does. The width should read plainly as 2.5 dp converted to pixels, so the code is understandable and its sizing intent is obvious.

Today LoadingView builds a CircularProgressDrawable and sets its `strokeWidth` to `f_2.a(2.5f)`. The comment only says the value passes through `f_2.a`. Elsewhere, HomeFragment uses the same helper for popup offsets, which probably means `f_2.a` is a dp-to-px conversion, but its name hides that. The fix is to call blankj's `ConvertUtils.dp2px` directly and state the unit in the comment. HomeFragment is moving to that same call, so the code stays consistent.

`dp2px` returns an Int while `strokeWidth` is a Float. That means the `toFloat()` conversion is needed, and the fractional part of the pixel value is rounded away. This is probably what the old helper did too, though that still needs a check. I also need to confirm the blankj utilcode dependency is available in this module. A test should pin down that the stroke width equals `ConvertUtils.dp2px(2.5f)` for the current display density.